In the alignment editor, the node that holds the wrapped blocks of a sequence view still depends on the old sequential group and on the owner's view. Long sequences should not need every block built in one layout pass: blocks should appear in batches, with the rest following on the event thread. The editor must stay valid and repaint as blocks arrive, and exact-size layouts must still fail loudly.

NClosure3 currently extends SequentialNodeGroup. It builds each layer in createNode, re-lays it out in layoutNode, and in updateLayout resizes the owner before calling revalidateNoCallBack and repaint on owner.view. The owning AbstractSequenceNode now keeps an AbstractLinearSequenceTypeEditor called editor, so NClosure3 has to reach the editor instead. I am moving it onto the new LazyChildContainer. That class creates children on demand: all of them when layout is synchronous, otherwise batchSize at a time, with the remainder scheduled through Edt. Its hooks are createChild, layoutChild and childrenChanged, so NClosure3 only needs to rename its overrides and keep the same bodies. The exception is childrenChanged, which now checks owner.editor.isValid() and calls editor.revalidate and repaint.

The constructor passes autoAdjust as the synchronous flag, 0 as the starting child count, and the third value as the batch size. The owner probably calls setChildCount once the block length is known. The parameter is still named edgeMergeDistance, but it now feeds the batch size (AbstractSequenceNode passes BLOCK_BATCH), and that name is misleading. With ensureExactSize set, every layer lays out synchronously, and a later childrenChanged still throws errorMessage whenever the editor is valid. A test should check three things: a first layout with more blocks than the batch size creates only one batch, the remaining blocks arrive after the event thread runs, and each arrival resizes the owner and repaints the editor.